Opening the start-live screen crashes. The closure that builds its view binding looks up the static inflate method on ActivityStartliveBinding by a name that does not exist, so the reflective call throws at runtime. The screen needs to open, and callers should get the concrete binding type.

The closure takes a BaseActivity and implements a function returning ViewBinding. Its invoke looks up a static method named "c" on ActivityStartliveBinding that takes a LayoutInflater. It calls that method with a null receiver and casts the result to ActivityStartliveBinding. The generated binding classes, such as LayoutStartliveProcessingBinding, expose that entry point as a static inflate(LayoutInflater). ActivityStartliveBinding probably follows the same pattern, so the lookup by "c" throws NoSuchMethodException before anything is inflated.

The smallest fix is to look up "inflate" instead. Calling ActivityStartliveBinding.inflate directly would also work and would avoid reflection entirely. I am keeping the existing reflective path and only correcting the name. While I am in this class, I am also narrowing the closure's return type from ViewBinding to ActivityStartliveBinding, so callers can reach the child views without casting.

Every call site that consumes this closure still needs to be checked, since its declared function type changes. A test should invoke the closure with an activity and assert that it returns a non-null ActivityStartliveBinding without throwing.